In HealthInformationFragment, the request methods hold their endpoint address in locals named url6 and url3. The numbers look like they were copied from other methods. Two separate methods both use url3, and the category-list query uses url6, even though each method makes only one request. Anyone reading the code will look for url1, url2 and the rest, or assume the methods share something. The names should say what the value is, with no stray numbers. Request behaviour, URLs, parameters and logging must stay exactly as they are.

Each request method here builds a RequestParams, puts the endpoint string in a local, passes it to HttpClientUtil.asyncPost with a GenericResponseHandler, and in one case logs it too. The category-list query posts to the catelist2 endpoint through url6 and logs "initView:UrlConstants.QUERY_INFORMATIONCATE " followed by that value. Two other methods, one sending tag "yezs" and deleteDott sending tag "bbsw", both post to the story comment endpoint through url3. The suffixes mean nothing. Each method declares only one such local, so nothing needs telling apart.

I'm renaming each of these locals to plain url. I considered pulling the addresses into shared constants, since the log text already mentions UrlConstants. But that changes where the values live, and whether those constants match these strings still needs a look. Keeping this a pure rename keeps behaviour identical and makes it easy to review. The same cleanup is happening in the other fragments and the receiver, so one convention of url, params and message fits them.

The edge case is shadowing or a clash. I need to confirm that no field or other local called url is in scope in these methods. If there were one, the rename would shadow it or fail to compile. The log call in the category method must pick up the new name so it prints the same string. No test should see any difference. At most, a check that each method still posts to its same endpoint with the same params, "s_id"/"sid" and tag, pins down that nothing changed.